Recorded GPX files on the watch can be lost when they are sent to the paired phone. The upload queues each file's chunks over the Wearable Data Layer and then deletes every file right away, whether or not the chunks were actually delivered. If a put fails, the track is gone from the watch and never reaches the phone. A file that cannot be read is also sent as zero-filled data and then deleted. A file should leave the watch only after all of its chunks have been accepted. Otherwise it should stay on the watch so a later request can send it again.

Today GetFileBytes sizes a buffer from file.length() and swallows any IOException. The caller then gets a zero-filled buffer that looks like a real file. The send loop splits those bytes with divideArray into 90 KiB pieces and calls putDataItem once per piece, ignoring the Task each call returns. After the loop, every file in filesToSend_Arr is deleted unconditionally. As the existing comment says, a file is removed once its chunks are queued, not once they are stored. A failed put, or an unreadable file, therefore destroys the recording.

I'll make GetFileBytes return null when the read throws, and update its doc comment to match. The loop skips such a file entirely, so it is neither sent nor deleted. For the files that are read, I collect each putDataItem Task for the file, combine them with Tasks.whenAll, and keep the combined task in a map keyed by file. The delete loop then attaches an addOnSuccessListener that deletes the file. It only does this for files present in the map, which excludes the skipped ones. I could block with Tasks.await instead, but this method may run on the main thread, where awaiting is not allowed. A listener keeps the call non-blocking and fits the current fire-and-forget structure.

Some edge cases. whenAll succeeds only if every chunk put succeeds, so a single failure or cancellation keeps the file for the next request. A file with zero length probably yields an empty puts list, and whenAll of nothing completes successfully, so that file is deleted as before. That seems acceptable. If some chunks of a file were stored before another failed, the resend carries a fresh timestamp, so the items differ from the stored ones. Whether the phone side copes with a partial set still needs a look. The listener captures the loop variable, which is effectively final in the for-each, so the lambda compiles.

A test should cover three cases. When a put fails, the file is still on disk. When all puts succeed, the file is removed. When the file read throws, nothing is sent and the file stays. The deletion now happens asynchronously, so the test has to let the tasks complete before it checks the files.